The topic-send screen opens the image picker through a Matisse helper whose class and method names are unclear (c_2.j()). A reader cannot tell which media type is being requested. The call should say plainly that it restricts the picker to images, consistent with the other picker call sites.

When there is no usable draft (topicSendData is null, or it has no images and empty content), SendTopicV2Activity calls ImageCropUtils.openMatisseFromActivity with request code 109, c_2.j() and a limit of 9. The name c_2.j() says nothing about intent. Other call sites open the picker for the same image-only purpose but spell it as c_2.j() or MimeType.j(). I want every site to use Matisse's readable API instead: MimeType.ofImage() for image-only sets, MimeType.ofAll() where all types are allowed, and Matisse.obtainResult for results.

In this file I'll switch the import to com.zhihu.matisse.MimeType and pass MimeType.ofImage(). The request code, the limit of 9 and the draft branch stay as they are. I'm mapping j to ofImage and h to ofAll, so I need to keep that mapping straight at each site, including SendArticleActivity and ConfirmRegisterActivity. Compiling the project is the main check. A useful test would open the screen with no draft and confirm the picker shows only images.